The touch-handling switch in GestureHandler dispatches on bare integers for the masked action (0, 1, 2, 3, 6 and a mask of 255). A comment is the only thing explaining what each number means. Anyone reading or changing the gesture logic has to decode these values by hand, and a wrong number would go unnoticed. The dispatch should read directly as down, up, move, cancel and pointer-up, with no change in behaviour.

Right now the handler masks motionEvent.getAction() with 255 and switches on case 0, 1, 2, 3 and 6. A comment above the switch says what each one is: 0 down, 1 up, 2 move, 3 cancel, 6 pointer up. Those values match Android's MotionEvent.ACTION_MASK (0xff), ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. So I can swap the literals for the framework constants and the compiled comparisons stay the same. The constants are compile-time ints, so they work as case labels. With them in place the mapping comment is redundant and I'll delete it, so there's no second source of truth that can drift. The body of each case stays as it is.

I'm leaving the pointer-index extraction inside the pointer-up branch alone, (getAction() >> 8) & 255. It could be written with ACTION_POINTER_INDEX_SHIFT and ACTION_POINTER_INDEX_MASK or getActionIndex(), but that expression is not a one-for-one literal swap, so I'd rather handle it as its own focused change. The file probably already imports MotionEvent, since the method takes a motionEvent parameter, but I still need to check that before relying on the unqualified name. Nothing else needs to change. A test should send synthetic down, move, up, cancel and pointer-up events and check the behaviour that follows from them. It should confirm dragging and fling still happen only after a drag, that the velocity tracker is cleared on up and on cancel, and that when the active pointer lifts, tracking continues with another pointer.